The review header binding matches and notifies its four variables (rating, menu visibility, product name, scrap visibility) under unclear BR ids: u4, i2, C5 and t2. The layout and the code that binds it probably use the named variables ratingProgress, isMine, timestamp and isScrapped. Setting a variable by those ids should reach the matching setter, and change notifications should fire under those same ids. Otherwise values may never reach the header views.

Today `setVariable` in ReviewHeaderBinding checks the incoming id against `BR.u4`, `BR.i2`, `BR.C5` and `BR.t2`. It routes them to `setRating`, `setMenuVisible`, `setProductName` and `setScrapVisible`. Each setter sets its dirty bit (0x2, 0x4, 0x8, 0x10), calls `notifyPropertyChanged` with the same unclear id, and then requests a rebind. If the generated BR class has no ids by those names, or they don't match the layout's declared variables, a caller passing `BR.ratingProgress` would probably drop into the final else branch, and observers would get ids nobody listens for. The same kind of fix is going into other bindings at the same time (ProductDetailTabBinding to `isBtnEnable`, CompanyInfoBinding to `item`, EventContentBinding to `viewModel`, and others), so this belongs to a project-wide alignment with layout variable names.

I'll swap only the BR references and leave the Java setter names, dirty-flag bits and rebind calls as they are. That way existing direct callers of `setRating` and the other setters aren't touched. The pairing keeps the existing order: u4 becomes ratingProgress, i2 becomes isMine, C5 becomes timestamp, and t2 becomes isScrapped. `setProductName` ending up under `timestamp` looks odd, so I still need to check it against the layout's variable declarations. A test should call `setVariable` with each new id and check that the right setter runs, that the method returns true, and that the notification carries the same id. It should also check that an unrelated id is still rejected.